The class that carries a fully read HTTP reply (status code, content type and body) is named HttpResponse2. The name says nothing about what it is. It reads like a copy of Apache's HttpResponse, which is confusing in files that use both. I want it to have a name that says it holds the whole reply in memory. Every place that receives it needs to follow: the request task, its listener interface, the parser helpers, the data managers and the uploaders. Behaviour must stay exactly the same.

Right now HttpRequestTask is an AsyncTask whose result type is HttpResponse2. Its static send method runs the request through client(), reads the entity into a byte array with EntityUtils.toByteArray, takes the content type when there is one, and wraps both with the status code in an HttpResponse2. doInBackground returns that object, or null when there are no requests or the first one is null. onPostExecute passes it to HttpResponseListener.onComplete. In this file the class's type sits in the generic argument, the listener signature, send's return type and the two overrides. The problem is only the name. HttpResponse2 sits right next to org.apache.http.HttpResponse in send, and the "2" suggests a version of Apache's type rather than a buffered snapshot.

I'm renaming it to BufferedHttpResponse, since the class comment describes it as a whole reply read into memory. I prefer a rename to a subclass or a deprecated alias. Every user is in this project, so nothing outside needs the old name. The rename reaches every HttpResponseListener implementation, because their onComplete signatures have to match or they stop overriding the method. That means the translate listeners, LoginDataMan, SpeakDataMan, AppUpdateDataMan, ResponseParser, FileUploader and UserImageHttp, plus any remaining references to HttpResponse2 I still need to search for. The behaviour must not move: null results, the empty body when the entity is missing, the status code and the content type all stay as they are. A test should send a request that returns a status, a content type and a body and check all three. It should also check that an empty request array gives the listener null, and that the project builds with no reference to HttpResponse2 left.